The updatable result set code is hard to read because some names say nothing, or say the wrong thing. The field that remembers which row to go back to after leaving the insert row is named like the method moveToCurrentRow. The loop that binds values for the UPDATE uses generic names such as obj1 and obj2. I want these renamed to say what they hold, so the cursor and update logic is easier to maintain. Behaviour must not change.

Right now moveToInsertRow stores either 0, when isAfterLast is true, or currentRow into a protected int named moveToCurrentRow. moveToCurrentRow() then copies that int back into currentRow, but only while onInsertRow is true. A field and a method sharing one name reads badly, and the Javadoc already calls it the row to return to after the insert row. So I rename it rowBeforeInsert, which says what it holds without echoing the method. In the update binding loop, obj1 is the column name taken from values.keySet(), and it is passed through check((String) ...). obj2 is the value bound with setObjectWrapper or setObject. Naming them column and value makes the index and placeholder arithmetic easier to follow. That arithmetic ends with index pointing at the WHERE placeholder.

This is a rename only. The conditions, the index counting and the insert-row flag handling all stay as they are. The field is protected, so any subclass or same-package code that reads moveToCurrentRow probably has to be updated too, and I need to grep for it. The parameter binding code in CachePreparedStatement also uses an unclear name, whatever, on Parameter. I'm renaming that one to companions in the same pass, together with its declaration. Existing tests on moveToInsertRow, moveToCurrentRow and updateRow should pass unchanged. A useful test to pin down: call moveToInsertRow after the last row and check that moveToCurrentRow restores row 0. Call it from a valid row and check that the same row comes back.